In the therapist report, the payor, region and facility dropdowns are sorted together with their placeholder entries, so the placeholder only stays at the top when its label happens to sort first. The placeholder should always be the first choice in those three lists, with the real entries sorted after it. Also, when a search fails, the wait cursor stays on the panel until some later search completes, so a failed search should put the normal cursor back.

The existing comment admits the problem: _payors, _regions and _facilities hold a placeholder at index 0, and sorting the whole list with OrderByToStringIgnoreCase, or with natural order for facilities, only leaves it there when its label sorts first. I'll sort only subList(1, size) of each, which sorts the real entries in place and pins the placeholder, and I'll update the comment to say that. This assumes each of the three lists always has the placeholder at index 0. That is probably true given the comment, but I still need to check where the placeholders are inserted. If a list had only the placeholder, subList(1, 1) is empty and fine. _clients, _credentials and _users keep their full-list sorts, since the comment only covers these three. A test should give a placeholder label that sorts after some real entries and confirm it stays first in each combo box.

For the cursor, runQuery can throw before DEFAULT_CURSOR is restored, which leaves the wait cursor showing. I'll restore the default cursor at the start of the catch block, before MsgDlg.showException, so the user isn't looking at a wait cursor while the error dialog is up. That also makes the comment about the cursor-reset line being skipped out of date, so I'll drop it. A test should make runQuery throw and check that the panel's cursor is the default afterwards.